The EVENTS constructor, like several other SOAP-backed model classes, names its SoapObject argument soapSchool. That name is unclear for an event record and misleads anyone reading or reusing the parsing code. The parameter should get a neutral name that says what it is. Behaviour, lookup keys and field assignments must stay exactly the same.

The EVENTS constructor takes a SoapObject called soapSchool plus strDistCode. It reads EVENT_CODE, BlockCode, EVENT_DATE, EVENT_LOCATION and ACTIVITY with getProperty(...).toString() and copies strDistCode into DIstCode. The name soapSchool has nothing to do with events. The same name also appears in EMPLOYEE, CANDIDATE, CATEGORY, COMPANYNAME, COLOURS and EntityInfo, which suggests the constructor was copied from one class to the next. I'm renaming it to soapObject in all of them so the model classes read the same way. In GOAT_DISTRIBUTION_LIST, get_varCreatedBY's Memb_Code parameter becomes pgCode, because the query actually matches on PGCode.

This is a name change only. I'm leaving the property key strings and field names as they are, including odd ones like DIstCode, and I'm not reworking error handling. The doc comment says a missing key makes ksoap2 throw, and that behaviour stays. Since the parameter is local to the constructor, callers don't change. A test only needs to confirm that a SoapObject carrying the five keys still fills every field, and that strDistCode still ends up in DIstCode.